When an owner cancels all its pending requests at once (for example through clearTasks) with more than one outstanding, the cancel loop breaks. Finished requests tell their owner synchronously, which edits the owner's list mid-walk. Every pending request should be cancelled cleanly, and later requests should still work.

Right now finish() runs onFinish/onFinished and then calls requestListener.onRequestFinished(this) directly, on whatever thread finished the request. A cancel finishes the request right away. So when an owner walks its list of requests and cancels each one, the listener probably removes the request from that same list while the walk is still going. That can skip entries or throw a concurrent-modification error. With only one pending request the problem can stay hidden.

I plan to post the notification to the request's handler, the caller's handler, so the owner hears about it after its loop returns. This matches how outcomes already reach callbacks. The other choice is to make every owner copy its list before iterating, but that is easy to forget in each owner. One side effect is that the owner's list still holds a finished request until the post runs, and that looks harmless. The test queues three requests, one of them already cancelled, calls clearTasks, and then checks that a fresh request still gets its outcome.